The helper that checks whether a spoken or typed name matches a widget is misleading. Its variable for each sensor's or contact's short info ("Kurzinfo") is named after the detail info. Meanwhile the detail info sits in a variable called "description". Anyone reading the matching logic can easily mix the two up. The same class also has small functions that store a result in a throwaway local only to return or use it once. Please make this code say what it does, as part of a wider readability pass, without changing any behaviour.

In checkWidget, each pass over sensors, contacts, subSensors and subContacts fills three locals. ObjectDetailinfo gets getKurzinfo(), ObjectDescription gets getDetailinfo(), and HexID gets Tools.toHexString(id, false). The method returns true as soon as any of the three equals ObjectName. The logic is fine, but the first name is wrong. A reader sees "Detailinfo" and assumes it holds the detail text, when that text is actually in ObjectDescription. Because all three values feed the same OR condition, the mistake never breaks anything. It only makes the code harder to trust and easy to "fix" wrongly later.

The smallest honest fix is to rename the first local after what it holds, the Kurzinfo. I considered renaming ObjectDescription to the detail-info name at the same time. That would move an existing name onto a different value, which is exactly the kind of confusion I am trying to remove, so ObjectDescription stays. I also considered folding the four nearly identical loops into one helper that takes a list. It is tempting, but sensors and contacts expose their ids through different getters, getSensorid versus getKontaktid, and that refactor goes beyond a rename. It can come later. The rename must cover the declaration, all four assignments and all four conditions, or the method will not compile.

The other parts are inlining. RangeConversion and ReverseRangeConversion each compute into Y and return it. Returning the expression directly changes nothing, since the integer arithmetic and its truncation toward zero are the same. The odd "+ 0" and "(x + 0)" terms have no effect and their purpose is unclear. I leave them so the formula still reads as the documented mapping from [0-100] to [2000-10000]. The dialog helper builds alert11 only to call show() on it, so builder.create().show() says the same in one step. The existing doc comments stay unchanged.

This is part of a broader pass that follows the same pattern elsewhere. In the weather-station and AMR sensor layouts, the magic -1 passed to addRule becomes RelativeLayout.TRUE. In the voice-control dimmer switch, bare case numbers become named BoSe constants. One-use locals are inlined in the channel readers, the JSON log reader and the weather-station channel arrows. None of these should change behaviour, so I keep each one mechanical.

I need to be careful not to alter evaluation order or results. In checkWidget, each getter is still called once per element, in the same order, and the comparisons are unchanged. In the range functions, inlining cannot affect overflow or rounding because the expression is the same int arithmetic.

Tests should pin down the unchanged behaviour. RangeConversion(0) is 2000, (50) is 6000 and (100) is 10000. ReverseRangeConversion(6000) is 50 and (2079) is 0, matching its comment, and an input of 1920 or below gives a negative value. For checkWidget, a name equal to an object's short info, to its detail info, or to its hex id should each return true. That should hold for sensors, contacts and the sub-group lists, and an unmatched name should return false.